The tab indicators in several screens, the starchaser list among them, size their underline with dp-to-px helpers imported from assorted packages such as density, util, m8 and n8. Those packages are not part of the MagicIndicator library that the screens already use. The conversion should come from that library so every screen uses one source and the builds stop depending on these scattered helpers.

In this activity, the `getIndicator` block builds a `LinePagerIndicator` in mode 2. It sets `lineHeight`, `lineWidth` and `roundRadius` from `DensityUtils.dp2px(context, …)` using 4, 24 and 2 dp, and converts each result with `toFloat()`. The only thing tying this file to the `density` package is that helper. MagicIndicator ships its own `UIUtil.dip2px`, and the file already imports from `net.lucode.hackware.magicindicator`. So I swap the import and the three calls, keep the same dp values and keep `toFloat()`. The comment about 12 px by 72 px at density 3.0 should still hold, assuming `dip2px` rounds the same way `dp2px` did. That is worth checking.

The same fix belongs in the auction home fragment, the Rakuma merchant activity and the base goods-detail activity. In the auction and Rakuma files the navigator adapter types also move to `IPagerIndicator` and `IPagerTitleView`. Where the old helper returned a float directly, `toFloat()` now has to be added. Any other callers of the old helper packages probably need the same treatment. A test should confirm that the indicator's pixel dimensions at a fixed density are unchanged.